In the login and update-check paths of AhzyLib, a few names and steps make the code harder to read than it should be. The WeChat login callback calls its token-plus-user-info pair `wxTokenBean`, which suggests a single token object. The update-info fetch holds the response in a throwaway local before caching it. Behaviour should stay exactly the same, with clearer code.

In weChatLogin, the lambda passed to wechatPlugin?.login gets a pair whose first element is the token and whose second is the WeChat user info. The code then pulls out wxToken and wxUserInfo from it. Calling that pair wxTokenBean misleads readers into thinking it is a bean holding only the token. I'll rename it to tokenAndUserInfo. It's a lambda parameter, so nothing outside the block depends on the name, and the null checks and the isSuccess condition stay as they are. In the update-info method, the MainApi result goes into a local `body` that is then assigned to updateInfo. I'll assign the queryUpdateInfo result to updateInfo directly.

An edge case I checked: if queryUpdateInfo throws, updateInfo is left unassigned either way, and the catch still logs through Logger.log. The early return when updateInfo is non-null stays too. I'm leaving the noted MainScope leak and the ClassCastException risk alone, since this is a pure readability pass. No behaviour changes, so existing tests for login success/failure and update caching should pass unchanged.